When a content query for an image uri matches nothing, getPathFromUri fails instead of reporting that no path exists. Callers such as image pickers can hit this with a stale or deleted uri. It should return null, the same as for a null uri or a null cursor.

Right now getPathFromUri queries the resolver. If the cursor is not null, it looks up the DATA column index, calls moveToFirst without checking the result, and then calls getString. When there are no rows, moveToFirst returns false and the cursor sits before the first row. getString then probably throws, so cursor.close() is never reached and the cursor leaks. The fix is to read the column only when moveToFirst succeeds. That leaves ret as null for an empty result and still reaches close. I prefer this to catching the exception because an empty result is an ordinary case and not an error. getColumnIndexOrThrow still throws if the DATA column is missing. I'm leaving that alone.

The Javadoc needs to list "no rows" as a null case. A Robolectric test should use an empty RoboCursor that has only the DATA column, set it on the shadow content resolver, and check two things: that the method returns null and that the cursor was closed.